Screens opened by a test stay alive after that test ends, until the next test asks for a server. A late answer, such as the chat finishing an upload on the main thread, can then reach a finished test's screen. Each test should leave no live screens behind when it tears down.

Today the only place that closes the tracked activities is Idle.server(). It walks OPENED, calls callActivityOnDestroy on every activity not yet destroyed, and clears the set, then registers a fresh Opened callback. That means screens from one test live on through its tearDown and into the gap before the next test's server(). IssueScreens.tearDown drains AsyncTask.SERIAL_EXECUTOR, but an upload's completion can still be posted to the main thread and land on a chat screen that still observes shared data. The fix is to close the screens at tearDown as well.

I pull the close loop out into its own public method, closeScreens(). server() calls it first, exactly as before, and tearDown calls it before draining. I do not copy the loop into the test base class, because OPENED stays private to Idle. Calling it twice is harmless: the isDestroyed check and the clear make a second call a no-op. The test should check that no activity in OPENED remains undestroyed after tearDown.